The abstract ad binding bases (custom native, frame container, ad layout, separator, native banner and others) can't be inflated by callers. Each binding needs to be constructed from a LayoutInflater, standalone or into a parent, with its matching layout, the way generated data-binding classes are.

Right now CustomNativeBinding only takes pre-resolved views (the action button, the headline used as bodyView, the IkmWidgetMediaView) through its constructor. Nothing ties it to a layout resource, so callers have no way to get an instance from an inflater. The sibling bases have the same gap, and a couple of them extend a class with an unclear name rather than ViewDataBinding, so that superclass needs to change there too.

I'll follow the usual data-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with the right R.layout, and a one-argument overload that passes null and false. For CustomNativeBinding the layout is R.layout.layout_native_normal_no_icon. That needs the app's R import plus LayoutInflater and ViewGroup. A test should check that inflating with a null root and attachToRoot false returns a binding whose fields are populated, and that attaching to a parent adds the root view to it.